In CallTrace, the static counter that numbers the event-type constants and sizes the timestamps array is called `temp`. That name hides its role. After class initialisation it holds the number of event types, and the array is allocated from it. A reader of the field or of `new Long[temp]` has to work this out. The name should say what the value means. Behaviour must not change.

Today a private static int named `temp` starts at 0. Each public final event constant, from START through END, takes its value with a post-increment, so the constants are consecutive indices from 0. Once they are initialised, the counter equals the number of event types, and `timestamps` is allocated as `new Long[temp]` so that every constant indexes its own slot. The javadoc above the field already says this. The name `temp` contradicts it, because it suggests a throwaway value rather than the size the array depends on. I am renaming it to `count` and leaving the mechanism alone. I considered turning the event types into an enum, but that would change the public int constants that callers probably use, so a rename is the smallest fix.

The field is private, so only this class refers to it. I need to update all sixteen initialisers and the array allocation. Textual order matters here. The static field has to stay declared and initialised before the constants, and `timestamps` is an instance field, so it sees the final count, and that stays the same. The existing javadoc still fits as written. A test should check two things: each constant from START to END is distinct and stays below the array length, and stamping END does not overflow its slot.